The test Javadoc in BcpWeatherExportTest, and in the other BACnet, LonWorks and Workbench test classes, is cluttered with internal job codes such as L79 and B64. Some comments also carry gap and slip references. These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable.

The class comment of BcpWeatherExportTest ties the weather export on the two networks to "job L79" and "B64". Each test comment also begins with one of those codes. The rest of each sentence already states what is checked. For lonExportWritesPseudoNvs, the pseudo-nvs take the report's values, and a bound one is sent to the nodes bound to its selector. For bacnetExportSendsPrivateTransfer, the 245-byte report goes out as UnconfirmedPrivateTransfer service 23. The codes add nothing a reader can act on, and they will go stale.

I'll drop the prefixes and keep every behavioural phrase, only capitalising the new first word. I won't move the codes into a separate tag or a mapping table, because the aim is plain comments. This is documentation only, so no test logic, assertion or import changes, and the existing tests keep pinning the same behaviour. The same cleanup applies to LonTypesTest, BacnetSettingsTest, LonNetworkTest, LonSettingsTest and WorkbenchTest. Other test files probably carry codes too and still need a look.